In yBlogActivity's applyTheme, the local that holds the blog list's divider height is called pixValue. The name says nothing about what the value is for, so anyone reading the theme code has to trace it back to R.dimen.blog_divider. Rename it so its purpose is clear, with no change in behaviour.

applyTheme reads the pixel size of R.dimen.blog_divider once, at the top, into a local called pixValue. Both the light branch and the dark branch then pass it to blogList.setDividerHeight. Each branch sets its own background, title colours, selector and divider colour, but they share the same height. The name pixValue only says the number is in pixels, not what it measures. I'll rename it to dividerHeight, which matches the setter it feeds and the dimension it comes from.

The variable is local to this method, so the rename touches only its declaration and the two setDividerHeight calls. Nothing outside applyTheme can depend on it. I'm keeping the single lookup before the branch instead of moving it into each branch, since the value is the same for both themes. Nothing else changes: colours, selectors and divider drawables stay exactly as they are. No new test is needed. Existing theme checks should still find the same divider height under both THEME_LIGHT and the other theme.